When loading module stowage data for the ILE content panel, either for a module or for a simulation, a failure is caught, printed to the console and then swallowed. Callers get back an empty or partial result and never learn that the fetch failed. The failure should reach the caller, identify the module involved, and carry the underlying cause.

Three fetch paths in ModuleStowageDAOImpl follow the same pattern. They are getILEContentPanelForModule and two blocks that log as getILEContentPanelForSimulation. Each catches Exception, prints a ">>>>>>> Exception found" line and a stack trace, and then falls through to the finally block that closes the result set and the other resources. Whatever the method returns afterward looks like a successful but empty load, so upstream code can't tell "no stowage" from "database error". I'll keep the existing print and stack trace and then rethrow as a LoaderException with the key MODULE_STOWAGE_FETCH_FAILED, moduleId as the message argument, and the original exception as the cause. That puts the failure into the project's existing loader error channel instead of leaking raw SQL exceptions.

The finally blocks still run, so resources are still closed. I need to confirm that moduleId is in scope in the simulation variants, that LoaderException has this constructor, and that the methods' declared throws and their callers accept it. A test should force the query to fail and assert that a LoaderException carrying that key, the module id and the original cause comes out, and that the result set and connection are still closed.